ApkServiceTest no longer builds against the Robolectric version the test suite now uses, because the scheduled-alarm accessors it calls are gone. It should compile and check the same boot and shutdown alarm schedule as before, so the power-manager scheduling stays under test.

The test walks the alarms that ShadowAlarmManager reports as scheduled. For each one it reads the saved intent from the alarm's pending intent and compares the trigger time. The boot alarm must match bootAt exactly. The shutdown alarm must fall within 61_000 ms of in2h and carry a DATA extra. It gets these values through getOperation() and getTriggerAtTime() on ScheduledAlarm. In the Robolectric API the project now uses, those methods are probably not there any more. The pending intent is reachable as the public operation field, and the trigger time comes from getTriggerAtMs().

I only switch to those accessors. The matching logic, the exact boot comparison, the 61-second tolerance on shutdown and the DATA assertion all stay as they are. That way the test keeps pinning down the same schedule and does not get looser. Other tests that read scheduled alarms may need the same change, and I still need to look for them.